When a player passes a level without leaving the game screen, the game advances to the next level and raises the max level in memory, but the new progress is never written to disk. A restart loses the level just earned. Passing a level in place should persist both the current level and the max level.

In GameScreen, the level-up branch bumps settings.level, raises settings.maxLevel when the new level exceeds it, and then reconfigures the next AirTraffic, including the altitude and the limits taken from Progression. Nothing in that path calls settings.save(), so the in-memory Settings is correct but the preferences store keeps the old values. The fix is to call settings.save() right after maxLevel is adjusted and before the next traffic is set up. That way both fields are saved together, whether or not maxLevel actually changed. I would rather save once at this point than rely on some later exit path, because a crash or kill after the level-up would otherwise lose the progress.

In the existing GameScreenTest level-up scenario, I clear the "prefs" preferences before the final landing. That way any value found afterward must come from this level-up and not from an earlier write. After the landing, the test asserts that the stored "level" and "maxLevel" integers are both 3, which matches the in-memory values the test already checks.